Some test Javadoc comments open with internal tracking labels such as "J40:" and "J35:". A reader of the test sources cannot use them. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on outside labels.

In GrowthRecordDetailActivityTest, the class Javadoc starts with "J40:" before describing praise, comment and delete on a growth record. The Javadoc on aCommentAfterAReplyRepliesToNoOne carries the same prefix. The class moments test has a matching "J35:" prefix. The labels mean nothing to anyone outside whatever list they came from, and the sentences after them already say what is tested. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is, including the note about why shieldClassCircle has no test.

I could instead explain the labels or keep them with a legend, but nothing in the tests needs them. Removing them is the smallest change. Other test files probably carry similar labels, so I need to search the test tree for the "J" number pattern to catch them all. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.